The full-screen helpers in BaseActivity set and clear the window's full-screen bit with a raw hex literal. A reader cannot tell which flag is meant without looking up the Android docs. The code should say plainly which window flag it toggles, and keep the same behavior.

Right now enterFullScreenStatus ORs 0x00000400 into the window's LayoutParams.flags, then adds FLAG_LAYOUT_NO_LIMITS by name. exitFullScreenStatus masks 0x00000400 back out and clears FLAG_LAYOUT_NO_LIMITS. The literal is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so replacing it with the named constant changes nothing at runtime and makes both methods read the same way as the FLAG_LAYOUT_NO_LIMITS lines beside them. I could switch to getWindow().addFlags/clearFlags for FLAG_FULLSCREEN too. But exitFullScreenStatus never calls setAttributes after changing params, and changing how the flag is applied could change behavior. I'll swap only the literal and leave that oddity for a separate look.

The same cleanup fits elsewhere. The SDK_INT > 10 check in NetUtil becomes GINGERBREAD_MR1, and the -1 repeat count in AsyncHttpUtil becomes Animation.INFINITE. A test would only need to confirm that the flag is set after entering full screen and cleared after exiting, as it was before.